The password-recovery screens (CheckUserInfoActivity and CheckAuthActivity) take their clear-button input field from the rp widget package and open the reset page through ResetPwdActivity.start. That input field is meant to be shared across the library, and the reset page's entry point has been renamed. These screens need to follow both moves, otherwise they break the build.

Right now CheckUserInfoActivity imports ClearEditText from com.velnetor.normallib.rp.widget. Once the name and ID-card check succeeds, it closes the loading dialog, calls ResetPwdActivity.start(context, model.valiToken) and then finishes, so pressing back on the reset page skips this screen. CheckAuthActivity has the same two dependencies. The shared ClearEditText now lives in com.velnetor.normallib.base.view, and the wallet screens use it from there too, so I'm moving the import. A type alias or a subclass left behind in rp.widget would only keep two widgets drifting apart. ResetPwdActivity's launcher is named launch now, so I call that with the same context and token.

The flow must not change. The token still gets passed and finish() still follows the launch. I'll check that the XML layouts reference the new fully qualified widget class. A test should confirm that a successful check opens the reset page with the token and removes the check screen from the back stack.